The collision handlers in TileMap have names that say nothing true about what they do. Collecting a coin goes through updateTimer, an energy pickup through updateAdvance, an extra life through updateCounter, and finishing a level through runGameLoop. Landing on platforms and blocks goes through names like collideLand, pushAndCollide, collideBounce, collideDropItems and collideDefeat. This makes the long collision dispatch in Level hard to read and easy to get wrong. Each handler should be named for the game event it handles, and every caller should be updated to match. Game behaviour must not change.

The collision dispatch in Level compares `cursor.kind` and `sprite.kind` against numeric kinds. For each pair involving kind 99, it calls a static TileMap handler. The handler is given either the other sprite or both sprites in a fixed order, and its result goes into `undoMove`. The branching itself is sound, but the handler names are misleading. `updateTimer` is called for kind 115, and it checks whether a coin's animation is already 1 so the coin is not counted twice. `updateAdvance` adds 20 energy and removes the pickup. `updateCounter` adds one life. `runGameLoop` plays the level-complete sequence and then either ends the game or loads the next map. Nobody reading the dispatch could guess any of that.

I want names that describe the event. The pickups become `collectCoin`, `collectEnergy`, `collectLife` and `completeLevel`. The landing handlers become `landOnPlatform` (used for both kind 118 and kind 119, as `collideLand` is now), `landOnStillPlatform` for kind 120, `landOnMovingBlock`, `hitBreakableBlock` for kind 701, and `landOnBlock` for kind 801. I am working from what each branch is paired with and what I can see in TileMap. Before settling on the block names, the bodies of the old `collideBounce` and `collideDefeat` still need a careful read so the new names are not more specific than the code earns.

One alternative the code suggests is to leave the names alone and add a comment at each branch. That fixes the reading problem in one place only. The names also show up in TileMap itself, for example in the spawn comment explaining that types 701 to 705 pass a block variant through `zOrder` for the handler to read. A different alternative is to replace the magic kind numbers with named constants. That would help too, but it is a separate and wider change. I am keeping this one to names, so it is purely mechanical and easy to review.

The main thing to get right is argument order. Each two-sprite branch calls the handler with `(cursor, sprite)` when the cursor is kind 99, and with `(sprite, cursor)` otherwise. Every call must keep exactly that order under its new name, or the player and the platform would swap roles. The one-argument handlers must keep receiving the non-player sprite. The coin branch picks it with a ternary and the others use if/else. Java will reject any call I miss, but it will not catch two swapped arguments, so I will check those by eye.

Other places have to move at the same time. The definitions in TileMap get renamed, and so does its comment mentioning `collideDropItems`. While I am in there, `loadMap2` becomes `loadMap`, which touches GameScreen2's level load, `completeLevel`'s next-map load, the `tileUsed` comment, and the test suite. TileMap's `stage` field also becomes `level`, to match the Level type it holds. I should search for any remaining string or comment references to the old names.

For tests, the existing rules tests need only the `loadMap` rename and should otherwise stay as they are, because behaviour does not change. They are worth strengthening around the renamed handlers. One test should check that touching a coin twice counts it once. Another should check that an energy pickup adds exactly 20 and disappears, and another that a life pickup adds one life. Those tests pin down the dispatch by observable effect, not by name.